The avatar display in IndexLawyerInfoActivity builds its image-loading options and issues the load through unreadable single-letter calls on classes named d_2, f_2, g_2 and b_2. This file should use the Universal Image Loader API under its readable names, as other screens are moving to, so it is clear what each call does. The avatar should keep its placeholder, disk and memory caching, and rounded corners with radius 10.

Right now the lawyer info screen builds a d_2 from an f_2 chain. It calls .a(R.drawable.my_icon_touxiangz) and .b(R.drawable.my_icon_touxiangz), then .a(true).b(true), then .a(new b_2(10)), and closes with .a(). After that it loads through g_2.a().a(thumbnailAvatarUrl, iv_img, options). No reader can tell from these names that this is a placeholder, a caching setup or a rounded displayer. The project already imports com.nostra13.universalimageloader elsewhere, for example SimpleImageLoadingListener. So I'm moving this file onto DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage, the same way the sibling activities are done.

I read the old chain as showImageOnLoading and showImageForEmptyUri with the same drawable, then cacheInMemory and cacheOnDisk, then displayer(new RoundedBitmapDisplayer(10)) and build(). I'm also adding showImageOnFail with my_icon_touxiangz so a failed load shows the default head and not a blank view. That is a small, intended change in behaviour. The thumbnail URL from ImageOptions.buildImageUrl with sizeimg and the iv_img target stay as they are. The imports for d_2, f_2, g_2 and b_2 go away, and any other use of them in this file still needs a check. A manual test should confirm three things: the avatar shows rounded, the default icon appears while loading, and the default icon appears for an empty or broken URL.